The surface view's main loop and drawing code has accumulated small readability problems. A local KeyguardManager uses the member-style "m" prefix although it is not a field. Black fills are written as raw ARGB literals. The error-drawing routine declares a flag that is never changed only to return it. The loop compares the state against a constant reached through `this` with a redundant cast. A related message handler also copies `msg.what` into a local just to switch on it. The wanted outcome is clearer code that behaves exactly as it does now, so later changes to the state machine and drawing are easier to review.

Right now the keyguard check in BaseSurfaceView names its local `mKeyguardManager`. That misleads anyone who relies on the `m` prefix to spot fields, so I rename it to a plain local name and leave the `inKeyguardRestrictedInputMode()` check and the move to STATE_COME_BACK alone. The normal draw path and the error screen both call `g.fillScreen(0xFF000000)`. I switch them to `BaseConstants.Color.BLACK`. I still need to check that this constant exists and holds the same opaque black value. If it is missing, it has to be added with that exact value, or the colour of the screen changes.

The error-drawing method declares `boolean isWrong = false` and returns it at the end. The comment already says "Always false", and nothing in between assigns it. So I drop the variable and return `false` directly, which is more honest. I am not changing the return type or what callers do with the result, because that is a separate question. In the run loop, `mState != (byte)this.STATE_EXIT` becomes `mState != STATE_EXIT`. Reaching a constant through `this` is misleading. The cast should not matter for a byte-sized constant, but I need to confirm STATE_EXIT's declared type so the comparison stays the same. The comment about states below STATE_NORMAL (51) stays as it is.

In the handler, `switch (msg.what)` replaces the `flag` temporary, and the cases stay unchanged. Since nothing here should change behaviour, there is little new to test. An existing or quick check should confirm that the loop still exits on STATE_EXIT, that the error screen still clears to black before drawing text, and that the error routine still returns false.